The tab listener in HistoricalOrdersActivity overrides XTabLayout.OnTabSelectedListener through the unclear single-letter names a, b, c and reads the index with tab.j(). These should use the library's real callback and accessor names, so the screen builds against the tab library's actual API and the code stays readable.

Right now the anonymous listener overrides a, b and c. The selected callback calls binding.viewPager.setCurrentItem(tab.j()), and the other two callbacks are empty. These names are unclear and don't match the tab library's documented interface. The real methods are onTabSelected, onTabUnselected and onTabReselected, and the index accessor is getPosition. I'm renaming in place. Selecting a tab still drives the pager to the same index, and the two empty callbacks stay empty, so behaviour doesn't change. A wrapper or a different listener type would add indirection for no gain.

The same bad names show up in MainActivity, ScanAndInputGetOrderActivity and OrderAnalogActivity. They need the same renames, plus the ImmersionBar and zxing calls in the two Kotlin activities. The whole project should probably build in one pass. A quick check is useful: tapping each tab should land the view pager on the matching page.